When I switch from a sensor's pane to another device and come back, the sensor pane does not reliably show what the device holds. Values the sensor reported in the meantime should appear, and an edit I made but have not sent should survive the round trip instead of being lost or shown stale.

Today, in the pane-switching code of AirConfig, leaving a pane only calls setDeviceVisible(false); nothing is stored from it. When a pane is shown, it gets setData(device, store) with whatever store the caller passed, even if it is a different pane coming back. My reading is that with store true, setData probably writes the pane's leftover GUI values into a device before loading. On return, that would push stale edits over what the sensor has reported since. And because the edit was never stored on leave, it also does not truly live in the device.

The fix moves the store to the moment of leaving. When the pane changes and store is set, I call currentPane.storeData() before hiding it, so the edit lands in its device. The pane being shown only loads, by passing store && samePane, so the store-then-load path stays only for a refresh of the same pane.

The test has to pin down both halves. After an edit and a switch to the SAB, a telegram from the SR06 restoring its own display delay must show up when the SR06 is shown again. An edit followed by an immediate switch away and back must still show the edited value.